The module click handler for social audit seeds its result list through a helper, `AttendanceUtils.createResultList(masterDB)`, and it is unclear what that helper puts in. The list should start empty and hold only the rows this handler reads, so its contents are plain to follow.

In the click listener for `SocialAuditModulesActivity`, `selectQuery` is built by `AttendanceUtils.createResultList(masterDB)`. After that, the code replaces `masterDB.database` with the writable handle from `SQLCipherDatabaseHandler.getInstance(masterDB.context)` and runs its raw query on that handle. The helper takes the database object, so a reader cannot easily tell whether the list starts empty, and anything already in it would be mixed in with the query rows. What I want is a plain `new ArrayList()`, so the list holds only what this handler appends. That makes the `AttendanceUtils` import unused here, so it goes too. The same pattern appears elsewhere, with `AttendanceUtils.newList` and `newClassList`, and I am handling those the same way for consistency.

Before dropping the helper, I still need to check whether `createResultList` does anything beyond building a list, such as touching `masterDB`. If it does, callers that relied on that would change. A test should confirm that the list after the query has exactly as many entries as the cursor returned rows, and that an empty result gives an empty list.